The video course screen has no test for what happens when a lesson finishes. The finished overlay should appear and offer the next lesson. Tapping play on it should start that lesson and hide the overlay. Once the last lesson of the run ends, the overlay should no longer offer a play button. This flow needs coverage.

The course-screen tests are also harder to maintain than they should be. They repeat long shadow lookups and network setup, and they check details that have nothing to do with what each test claims. These make them brittle.

Right now VideoNewActivityTest covers opening a course, trial autoplay on wifi, caching, and member-only caching. Nothing drives a lesson to its end and looks at rl_video_finished_view. I want a test for that. A member signs in, opens the course, makes the player playable, and taps the first row. After idling for 62000 ms, the finished view should be VISIBLE. Clicking rl_video_player_play should then start lesson 70102 and hide the view. When that lesson ends as well, the view should be VISIBLE again with the play button GONE. The course has lessons 1 and 2 in the first list and lesson 3 in the second. So "last" here probably means the last lesson of that first list, and I still need to check how the player picks the next lesson. The test pins down what the screen does now. If it turns out the player should cross into the next section, that is a separate decision.

Before adding more, I want the file to read better. Each VideoTestSupport helper the file calls without a prefix is imported one by one, and the list keeps growing. Tap, playable and app are probably the next ones. A wildcard static import is simpler, and the other video test classes get the same treatment. There is a catch. The @Before method in each class is named freshApp, and with the wildcard import a bare call to freshApp() inside it would resolve to the class's own method and recurse. Renaming the method to fresh avoids that, and the explicit VideoTestSupport import can go.

The repeated shadowOf(RuntimeEnvironment.getApplication()) becomes app(). The two long ShadowNetworkInfo.newInstance calls in the wifi test become a small network(type) helper. I also drop assertNotNull(box) before reading the popup. The next line dereferences box anyway, so a missing popup still fails the test.

A few assertions test the wrong thing. The course-opening test asserts that first_video_recycler has 2 items and that the two content lists sum to 3. The row titles already check exactly what the user sees, so those counts only duplicate model details. The cache test builds a File from getCacheDir().getAbsolutePath() + "videoCache/E701-01.mp4". There is no separator between the two, which makes that path fragile, and it ties the test to one storage layout. The proxy returning a file URL for LESSON_1, together with the pending list emptying, already shows the download happened. So the File check and its import go.

cacheIsForMembersOnly and aSecondSelectionJoinsTheLessonsStillPending both open the same course and click the same cache button. I merge them into one test. A non-member's click shows no cache box. After setVip(true), a second click shows the box, and two selections join the pending list in order. The old assertNull on the next started service goes with the old test. Nothing in the merged flow starts the service before the pending list is read, so I drop the check rather than keep it half-meaningful. assertNull is no longer used after that.

The neighbouring tests follow the same pattern: wildcard import plus the fresh rename. The exercise test waits by polling app().peekNextStartedActivity() instead of a fixed settle. The fragment test reads a tab's list from the fragment that built it instead of guessing by scroll position.